When web order lines look up customer-specific product list entries, the correlated check on size definition uses the wrong row, so lines can match entries for a different size or find none. Matching should follow the size definition of the detail row being priced.

The query in PDWebOrderLine has a correlated subquery over PRODUCTLISTPERCUSTOMER aliased A. It ties A to the outer rows by product, finishing method and size definition, and filters on customer and an inactive-date bound. Product and finishing method come from PLPC. Size definition also comes from PLPC, while the outer query joins plpc and plpd on finishing method. I think the size that matters for the line is the one on PLPD. Taking it from PLPC probably makes the subquery pick the row for whatever size PLPC carries instead of the size being priced.

The fix is to correlate A.SIZEDEFINITION_ID to PLPD.SIZEDEFINITION_ID and leave the product and finishing method links on PLPC. Finishing method is already equated between the two aliases, so it makes no difference which alias it comes from. I still need to check how the outer query joins plpd to plpc on size. If the two sizes are already forced equal somewhere, this change has no effect, and I would need to find out what the real symptom is. A test should set up one product and finishing method with two size definitions for the same customer and check that each web order line resolves to the entry for its own size.